The monthly consumption list sometimes stays empty even though the account and credit amounts above it update. It seems to happen after the fragment's view is rebuilt, for example when switching back to the tab. The list should show the month's consumption logs every time the data loads.

When the assets data arrives, the callback sets the account-pay and credit-pay text. It then checks whether the fragment's adapter field (read through access$000) is null. Only in that case does it create a HomeMyFundsMonConsumeAdapter, store it, and attach it to the list view (through access$100). After that it gives the adapter the logs and calls notifyDataSetChanged. The fragment instance can outlive its view, so the adapter field may already be set while the list view is a new one that has no adapter. The data then goes into an adapter that nothing displays.

I'll keep creating the adapter lazily, so it is still made only once, but I'll attach it to the current list view on every callback, outside the null check. Calling setAdapter again with the same adapter on the same view is cheap, and the data is refreshed right after anyway. A test should load the data, rebuild the fragment's view, load again, and check that the new list view has the adapter and shows the logs.